When the next page of a home-page list fails to load, for example with no network, the user is not told and the "loading" row stays on screen, so scrolling cannot start another try. A failed page should show a "request failed" toast and let the user scroll to retry.

Today the worker thread's catch block still posts the message, but the bean field keeps whatever it held before, so the handler reads stale data rather than a failure. Moving the page-append loops into the success branch keeps a partial or null reply from polluting the adapter's list. In the handler's failure branch, I also want to hide lyt_load_more and set jude back to true so the scroll listener can fire again. Filling the field with a fresh bean whose message is request_failed lets the existing toast code report the failure, rather than adding a separate error path.

The test should pin this down inside the existing next-page scenario. I look up the load-more row early, go offline, and dispatch a move on the scroll view. Then I wait for both the request_failed toast and the row going GONE. After going back online, the same scroll must show the row as VISIBLE again and bring in the next page of 9. That proves the failure did not leave the list stuck, and probably did not advance the page counter either.